Across the app, views are still looked up with explicit casts such as (Button), (MediaView) or (ImageView) around findViewById. Since findViewById is generic, these casts only add noise, and the IDE flags them as redundant. The launch activity should read cleanly with no redundant casts and no imports left unused, and behaviour must not change.

In Activity_Launch, populateNativeAdView wraps the ad_media lookup in a MediaView cast before calling setMediaView. The permission dialog casts the ok view to Button only to call setOnClickListener, and casts the settings view to Button when assigning it to btnSettings. With the generic findViewById, the target type is inferred from where the result goes. That is setMediaView's parameter in the first case and the Button local in the last. For the ok view, setOnClickListener is declared on View, so no narrowing is needed. Dropping the casts keeps the same runtime types, so a wrong layout type would still fail much as before for the media and settings views, just without the cast written out, while the ok view no longer has to be a Button. After the MediaView cast goes, that import has no other use in this file, so it goes too. The Button import stays because btnSettings is still declared as Button.

The same cleanup is needed in the other activities and adapters, including view holders and constructor arguments. Where a raw parameter is typed as View, I need to check that inference still picks the right overload. One example is the CropView constructor taking an ImageView and a RelativeLayout. No new tests are called for. The check is that the project compiles without redundant-cast warnings and that the launch screen, native ad and permission dialog behave as before.